The call-response handlers in CallManager carry a stray "2" suffix: handlePeerRejectedCall2, handleResponseRinging2, handleResponseTrying2, handleResponseSessionProgress2 and handleResponseWithSdp2. Their own log messages, for example "handlePeerRejectedCall() calling onPeerRejected", already use the plain names. The mismatch makes logs harder to trace back to code and suggests that an older or alternate version of each handler exists somewhere. The handlers should carry their plain names, and calls and log text should agree. Call handling for 100, 180, 183, 487, other failures and invite timeouts must behave exactly as it does now.

CallManager implements CallResponseListener and routes SIP responses by status code. A 100 goes to handleResponseTrying2, a 180 to handleResponseRinging2, and a 183 to handleResponseSessionProgress2. Each of those checks whether the Content-Type header equals "application/sdp", ignoring case. If it does, the handler passes the response to handleResponseWithSdp2, which starts RTP when the started flag is not yet set. Otherwise it only logs. A 487 calls handlePeerRejectedCall2, then SipUtil.extractReason and logCallCancelled. The general failure branch and the invite-timeout path also call handlePeerRejectedCall2. The timeout path then reports failure 480.

The problem is naming, not behaviour. The debug messages inside these methods already say "handlePeerRejectedCall()", "handleResponseRinging()" and "handleResponseTrying()". So the log and the method names disagree, and the "2" suffix hints at a second implementation that does not exist. I want the methods to match the names their logs already use.

I could instead rewrite the log strings to include the "2", but that keeps the misleading suffix in place. I could also leave thin forwarding methods under the old names. That only makes sense if something outside the class calls them. All five are private or static private, so nothing outside CallManager can reach them. A straight rename is enough, with every call site updated in the same file: the 100, 180, 183 and 487 branches, the general failure else-branch, and the timeout handler.

Before renaming, I need to check that CallManager has no existing methods named handlePeerRejectedCall, handleResponseRinging, handleResponseTrying, handleResponseSessionProgress or handleResponseWithSdp with the same parameter lists. A clash would stop compilation, and a different overload could quietly change which method gets picked. The SipClientConnection parameter type and the static modifier on handlePeerRejectedCall stay as they are, so the calling context does not change. I also need to search the project for reflective or string-based references to the old names, for example in a test harness. I doubt there are any, but that still needs a look. Only this file is changing, so no other file's names or references get the same treatment.

The method bodies stay as they are. The SDP check in the three provisional-response handlers, the started guard in the SDP handler, and the ordering in the 487 branch (peer-rejected handling, then extracting the reason, then logging the cancel) all remain. The ordering in the timeout path (peer-rejected handling before reporting 480) also remains. Whitespace quirks on the call lines can stay too, so the change reads as a pure rename.

A test should pin down that behaviour did not change. A 100, 180 or 183 with an SDP Content-Type should start RTP exactly once, even across several such responses. The same codes without SDP should not start RTP. A 487 should trigger the onPeerRejected path and log the cancellation. A 404 or 480 should reject the call and take the reason from the response's reason phrase. An invite timeout should reject the call and report 480. If debug logging is captured, the logged method names should now match the real method names.